Several buttons in MainMenuActivity2 crash instead of doing their database work. Each handler runs a statement with a single `name = ?` condition but passes two bind values. SQLite rejects that mismatch, so the statement never runs and the click throws. The same pattern appears in many other activities, including MainMenuActivity3, CleanupActivity and MenuActivity. Each of these handlers should run its statement against the one intended name and finish without an exception, so the cleanup and lookup buttons work again and the app no longer crashes when they are tapped.

Each of these click handlers in MainMenuActivity2 opens a writable database from its helper and calls `execSQL` with a query string and a `String[]` of parameters. The call sits inside a try/finally that closes the database and then the helper. The query text always has exactly one placeholder, `WHERE name = ?`, but every parameter array holds two strings. Most of the statements are DELETEs. The one in the tutorial block that uses `tutDbHelper` is a SELECT.

The mismatch is the whole problem. SQLite's binding checks the argument count against the placeholders in the compiled statement. With two values and one `?`, it probably throws an IllegalArgumentException before anything executes. So none of these statements has ever deleted or matched a row, and the exception escapes the click handler. The finally block still closes the handles, so nothing leaks, but the app crashes.

The code suggests two fixes. I could widen the condition to `name IN (?, ?)` so both strings are used, or I could drop the extra value. I am dropping the second string in each array and leaving the query text alone. The SQL states the intent explicitly: one condition on one name. The second value has never had any effect, because the statement failed as a whole. Changing the SQL would mean guessing that a second row was meant to be removed, and nothing in these lines says so. Keeping the first element also keeps the condition matching the same name it was always written against.

There are a few edge cases to keep in mind. If a target table has no row with that name, the DELETE simply affects nothing, which is fine. The three tutorial helpers (`tutDbHelper`, `tutDbHelper1`, `tutDbHelper2`) sit in sequence inside one flow, so all three need the fix. Otherwise the first crash would still stop the later ones. The closing order in the finally blocks stays as it is. Running a SELECT through `execSQL` in the `tutDbHelper` block is a separate matter. I'm leaving it out of this fix, but it still needs its own look.

The same shape appears in many other activities: MainMenuActivity3, CleanupActivity, the StorageDemoActivity classes, the MenuActivity classes, SwitchPanelActivity, NavigationActivity2, AnimatedActionsActivity, AnimatedButtonsActivity, DbMenuActivity, MainActivity, DatabaseLaunchActivity, QbwlsrrjlotwwzhshlatmActivity, and a few more. They all get the same treatment. In NavigationActivity2 the second name is its own local, `secondName`, so that local goes too, leaving `queryArgs` with just `firstName`. I should search the whole project for `execSQL` calls with a `String[]` argument and compare placeholder counts. Any case I miss will still crash on tap.

A test should pin two things down. First, each affected handler's statement runs without throwing. Second, for the DELETEs, seed a row with the first name and a row with the former second name, run the handler, and check that only the first is gone. That confirms the single-name behaviour and guards against someone later quietly widening the condition. A general check that the bind-argument count equals the placeholder count in each of these statements would catch the pattern coming back.